The send-to step in the dynamic jobs test is flaky. It taps "my organization" on the SendToActivity screen as soon as the screen opens. When the organization list loads after that tap, the tap is undone and the wanted group never shows. The test should pass every time.

Right now the test opens SendToActivity and taps my_orgnization at once. Only after that does it take the RecyclerView and wait for the dynamic's title to appear. The screen loads its list of my organizations on start. If that answer arrives after the tap, it probably replaces the list and resets the selection the tap made, so the title never appears and the await fails. Whether this happens depends on timing, which is why the test is flaky. I'll first wait until rv has an adapter with at least one item, and only then tap my_orgnization and wait for the title.

I could change the screen so late data keeps the user's choice. But this is test-side synchronisation, like the other tests that now wait for a token or a toast before acting, so waiting in the test is the smaller fix. The test should still pin down that the title row is found and selected through group_liner.